Main's helper methods that trigger the "about", "exit" and "construction-defaults" commands call the command manager through an unclear method name, `cv`, that doesn't match the readable CommandManager API now used elsewhere. These calls should use the readable API so the code compiles and is understandable.

Right now each of the three helpers in Main gets the "application" bean from the initializer and casts it to IApplicationGlobal. It then asks the view manager for its command manager and calls `cv(id).execute()`, and any exception is caught. Elsewhere the command manager is being moved to readable names: `getCommand` for single commands, `getGroup` and `isGroup` for groups, with types ActionCommand, CommandManager and Face. Once that happens, `cv` probably stops resolving, so Main has to follow. All three ids here name plain commands, not groups, so `getCommand` fits. `getGroup` does not.

I keep the surrounding try/catch and the bean lookup exactly as they are, and only rename the call. I should search for any remaining `cv`, `cw` or `cf` uses in other classes. A simple check is that the project compiles and that each helper still runs its command; the about dialog opening when invoked would confirm it.